The `nonCompliantEndpoints` method has a parameter named `swaggerFilePath`, but the method actually treats that argument as the raw Swagger/OpenAPI text, not a path. Callers are misled into passing file paths. The parameter's name should say that it expects spec content.

`nonCompliantEndpoints` takes a string called `swaggerFilePath` and hands it directly to `OpenAPIV3Parser().readContents(...)` with null auth and options. `readContents` parses the string itself as an OpenAPI document; it does not open a file. So anyone who passes a real path gets a failed parse. They either hit the `openAPI == null` branch or get a pile of `officialErrors`, and nothing hints at why. The behaviour is what we want. The name is wrong.

I'm renaming the parameter to `swaggerContent` and updating its single use. I'm not switching to `read(path)` or adding a file-loading overload, because callers probably already pass content, and changing the semantics would break them. It's worth a look through the callers and the javadoc to see whether any of them pass a path, since those were already broken. A test could feed inline YAML and check that a non-null map comes back.